The constructor parameter of HiltBindingFragment is named `f`, which says nothing about its role. The same one-letter naming shows up in sibling classes. Readers of the constructor and anyone reading signatures in an IDE should see what the argument is: the function that inflates the view binding.

HiltBindingFragment takes a Function3 over LayoutInflater, ViewGroup and Boolean that produces a B. It passes that function to the superclass through an unchecked double cast, then sets `injected` to false. The parameter is called `f`, so its purpose can only be guessed from the generic signature. I'm renaming it to `bindingInflater`, which matches what the function does. That gives the cast and its comment something meaningful to refer to. I'm keeping the cast and the comment unchanged, because this is a pure rename and the behaviour should stay identical.

HiltBindingDialogFragment has the same constructor shape and the same `f` name, so I'm renaming it the same way to keep the two consistent. While I'm at it, I'm also renaming the `obj` parameter of ByteBufferRewinder's factory `build` to `bufferData`. Java parameter names don't affect callers, so no call sites need to change. An existing compile and build is enough to confirm the change.